Event posting is spread across several in-house bus wrappers with different package names and entry points: AppEventBus, EventBus.getInstance, EventDispatcher and postEvent. The app should post every event through one event bus, greenrobot's EventBus default instance, so that subscribers registered on that bus reliably receive what other screens send.

In this holder, the delete confirmation calls QuickReplyRepository.deleteQuickReply. Its complete callback then posts RefreshQuickReplyEvent through AppEventBus from the bus package. Other files reach for differently named wrappers, such as event.AppEventBus, eventbus.AppEventBus.getDefault and events.EventDispatcher, and one uses a postEvent method. Subscribers listening on one bus probably miss events posted on another. The fix here is small. I import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). The event still goes out only inside the complete callback, so a delete that never completes still sends no refresh. I am not patching the wrapper to forward to greenrobot, because that would keep several entry points alive.

Every subscriber of RefreshQuickReplyEvent still needs a check that it registers with the greenrobot default bus and uses @Subscribe. If it doesn't, the refresh is silently lost. A test should delete a quick reply and assert that the list refreshes exactly once after completion.